The failure callbacks in our presenters give the same four parameters different names in almost every file. In this presenter the first parameter, a Throwable, is even called `code` in two handlers, and elsewhere a String called `code` is what actually gets shown to the user. Anyone reading a handler cannot tell which value reaches the view without checking the callback's definition. I want every `onFailure` override to use one consistent, accurate naming that says what each argument is. Nothing users see should change.

Each request in this presenter subscribes with a callback, and its `onFailure` forwards the fourth argument to the matching view failure method. That holds for `getUserAddFriendsApplyListFail`, `getUserFriendsAddMeApplyListFail`, `userAgreeFriendsFail` and `userRefuseFriendsFail`, each after the `mView == null` guard. The problem is purely naming. Two handlers declare `(Throwable code, String e, int status, String msg)` and two declare `(Throwable e, String code, int status, String msg)`. The other presenters go further. `UserRecentFocusListPresenter` and `UserChangeNickNameInGroupPresenter` call the fourth argument `code`, and their comments claim the code is what reaches the view. That is misleading, because it is the same string the other presenters call `msg`.

I'll rename the parameters everywhere to `throwable, message, code, errorMessage` and forward `errorMessage`. Since only names change and positions stay the same, every handler still passes the fourth argument, so behaviour is identical. I also correct the comments that name the parameters, for example the note in the agree handler that only the last argument is read. The alternative is to keep each file's local names and just fix the comments. That leaves the next reader with the same inconsistency, so a single convention is better. These names should probably match whatever the shared callback's abstract `onFailure` declares, and that still needs a look. The presenters not listed here also need the same sweep.

There are no new edge cases: the null-view guard and the `addSubscribe` calls stay untouched. A useful test triggers a failure with distinct values for each argument and asserts that the view receives exactly the fourth string. That pins down that no handler silently starts forwarding `message` instead.